AppViewModel is hard to read and hard to test. Its constructor takes opaque wrapper types with unclear names and reaches through their `repository` fields with casts. Its flows are built from helper classes that are told apart only by byte tags. Its location request is assembled by hand from a long list of positional arguments.

The view model should depend directly on the real repositories and preferences: onboarding, My Obnelor, flights, attestation, feature intro and messages for travellers. Its flow logic should read plainly. Screen events and the deep-link stream should be reachable from the screen. Then the app-shell start behaviour can be wired through DI and exercised in a test.

Today the constructor receives `MessagesSource`, `FlightExpectedSource`, `SourceHolder`, `AttestationStateSource`, `SourceWrapper`, `Settings` and `RepositoryFlowProvider`. It gets at the real objects by casting, for example `((AppAttestationRepositoryImpl) sourceWrapper.repository)` and `((MessageForTravellersRepositoryImpl) messagesSource.repository)`. The flows are built from objects whose meaning is unclear: the navigation root comes from `new FlowTransformCollector2(sessionValidStateFlow, this, (byte) 0)`, the current message from `new FlowAdapter(messagesFlow, (byte) 1)`, and the geofence and parking flows from `OnEachFlow` and `CatchFlow`. The event channel comes from `ComposeUtils5.channel(-2, null, null, 6)` and is fed with `channel.p(deepLink)`. None of this can be faked in a test. None of it can be bound in DI by its real type, and a reader cannot tell what each flow computes.

I want the constructor to take `MessageForTravellersRepository`, `FlightRepository`, `AppAttestationRepositoryImpl`, `AppAttestationStateStore`, `FeatureIntroRepositoryImpl`, `OnboardingFeaturePreferences` and `MyObnelorFeaturePreferences`. The image fetcher becomes `NetworkFetcher.Factory`. The flow sources then read directly:
- `isOnboardingDone()` for the navigation root,
- `observeSavedFlights(FlightOrderField.EXPECTED)` for expected flights,
- `enforcement()` on the attestation store,
- `observeIsAppAttested()` on the attestation repository,
- `invoke()` on the parking sync use case.

The obstacle is that Java cannot write the suspend lambdas that `map`, `combine` and `catch` need. Rewriting the whole view model in Kotlin would be the larger step and would also touch its remediation delegation, so I am not doing that here. Keeping the tagged helper classes is what I want to get rid of. Instead I put the flow building in a small Kotlin file with a `@JvmName`, as top-level functions the Java class calls. Each function carries the logic in plain terms. The navigation root is Main when `skipOnboarding` is set or the onboarding flag is `true`; a `null` flag means Onboarding. The current message is the first one not `seenInCenter`. Location and parking-login failures are caught.

For location I replace the fifteen-argument `LocationRequest` constructor, the explicit `ArgumentChecks.require` and `LocationPriorities.validate(102)` with `LocationRequest.Builder(102, 10000L).setMinUpdateDistanceMeters(10.0f)`. The builder keeps the same priority, interval and minimum distance. I am relying on it to do its own argument checks. Other defaults of the old constructor call may differ from the builder's, so they still need a look.

A few details need care. The initial navigation root must still come from the lazy onboarding check, so the first frame is right before the preferences emit. The attestation initial value becomes `AppAttestationState.Pending.INSTANCE` in place of `AttestationDefaults.initial`. I believe these match, but I should check. The launch deep link must still be queued before `handleDeepLink` logs analytics for it. The parking sync ends after logging a failure, and that is acceptable. I also add an `onEvent` entry point that hands off to an event handler, and a getter for `events`, so the screen has a clear surface.

Other things change with this. The DI module must supply the new constructor types. `FlightOrderField` is now imported from `org.obnelor.flights.core.database`. `HomeViewModel` gets the same treatment and moves to plain `ViewModel` and `StateFlow` types, so its bindings change as well.

A Robolectric start test driven from `MainActivity` with Koin overrides should pin down three things:
- The root is Onboarding when onboarding is not done, and Main when it is done or skipped.
- The launch deep link reaches the events flow exactly once.
- The initial `uiState` reflects the current attestation state.